The test suite keeps several hand-written copies of the same stub-backend trick: a filter that makes the stub server reply to one path with a fixed body or status. ForumJobsTest has its own `answers` helper, ErJiListJobsTest inlines another copy, and AppTestBase has a third for failing and slow replies. Tests should share one canned-reply helper with predictable precedence, so new tests do not copy boilerplate again.

Today ForumJobsTest defines a public static `answers(path, body)`. It appends a filter to `StubServer.root`, and for any path starting with that prefix the filter writes the body with status 200. ErJiListJobsTest inserts a near-identical filter at index 0 to return an HTML login page for "subchannel/". AppTestBase already has a private `backend` helper behind `failing` and `slow`, which appends its filter to the end. Because some copies append and others prepend, it is unclear which filter wins when two match the same path. I'll make AppTestBase's `backend` take a status and a body, with status 0 meaning "sleep, then pass on". It will always insert at index 0, so the latest call for a path wins. `answers` moves into AppTestBase on top of it.

With that in place, the ForumJobsTest helper and its imports (Filter, HttpExchange, IOException, StandardCharsets) become dead and go away. Callers there probably resolve to the inherited `answers` unchanged. One edge case: `failing` sends an empty body, so a zero-length body must map to a response length of -1, keeping the old bare 500 reply. Tests should confirm that forum loads still fail on a NO_LIST reply, that the subchannel HTML page still produces the internet_buhaoshi toast, and that a later `answers` call overrides an earlier one.